When the bet amount field holds text that is not a plain number, for example something pasted in, the app silently replaces it with the maximum bet amount. Only amounts that are actually above the limit, including very long digit strings beyond int range, should be clamped. Other text must never be turned into a maximum bet. The crossing amount field has the same problem and needs the same fix.

Right now `AmountTextWatcher` parses the trimmed text with `Integer.parseInt` and clamps to `AppConfig.maxBetAmount` when the value is larger. Any `NumberFormatException` is also treated as "too large" and clamped. That rests on the assumption that the field only ever holds digits. Any text that fails to parse for another reason also comes out as the maximum bet, which is a bad thing to apply silently.

I'll compare the text as a `BigInteger` against `BigInteger.valueOf(AppConfig.maxBetAmount)`. Digit strings of any length then get a real numeric comparison, so oversized input is still clamped without relying on the exception. The catch block becomes empty, so unparsable text is left alone rather than maximised. How the code further down treats such text when it stores the per-row amount still needs a look. The nested `setText` call sees exactly the maximum, which is not greater than it, so the re-entry stops as before. `CrossingAmountWatcher` gets the same treatment against `AppConfig.maxAmount`. Tests should pin down four cases: a value above the limit clamps, a digit string past int range clamps, exactly the limit stays unchanged, and non-numeric text is not replaced by the maximum.